The Discover section's nested navigation graph still goes through a set of older per-screen route wrappers for its main, education, web view and featured-video destinations. The destination classes that already hold this per-screen wiring are not used there. I want the graph to render each destination through those classes. The web view destination should open the URL carried in its route arguments. Names should line up across the screens and the routine-opening data. That way Discover navigation has a single source of truth and the argument names stay in step.

Right now each composable block in the Discover NavHost calls a route wrapper: DiscoverRoute, EducationRoute, WebViewRoute and FeaturedVideoRoute. They take parameters like onNavController and onRoutineClick. WebViewRoute takes no arguments at all, so it probably resolves its URL some other way. Meanwhile DiscoverMainDestination, DiscoverEducationDestination and DiscoverFeaturedVideoDestination exist as classes that implement a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit function type. Extending a composable function type from a class is awkward, and compiler support for it is probably unreliable. So I'll make them plain classes with a @Composable operator fun invoke(scope, backStackEntry).

Because they no longer are function values, I can't hand an instance straight to composable() as its content. Inside each content lambda I'll build the destination and call it with (this, it). The receiver there is the AnimatedContentScope and the lambda argument is the NavBackStackEntry. The constructor parameters become navController and onOpenRoutine. The destinations hold only callbacks and the nav controller, so building one per composition is cheap and needs no remember. For the web view I'll call the shared web view component directly with MainNavigation.DiscoverRoute.WebView.getUrl(it), so the URL clearly comes from the back stack entry. The existing enter and pop-exit transitions stay as they are.

Other places have to follow. The scaffold callbacks become onEducationViewAllClick, onEducationItemClick, onFeaturedItemClick and onOpenWebView. OpenRoutineData.Remote and Legacy take deviceGroupId and deviceModelNumber, and Legacy takes routineId instead of editRoutineId. FeaturedVideoScreen takes featureType. A test should check that each route renders its screen and that the web view receives the URL from the arguments. It should also check that featured video gets HEALTH from withIdAndType. Finally, it should check that workout items open as Remote only when a Normatec or ValmevoX routine is present, with null ids falling back to 0.